The hole map object reuses course-listing field names. The map image URL is split across `name` and `location`, the zoom level sits in `holeCount`, and the downloaded image sits in `thumbnail`. This misleads anyone reading the map, zoom or download code. The fields and their docs should describe what they actually hold.

Today CourseEntry is documented as a course description, but its real use is the hole map. ScoreCell.createMap puts the static map base address into `name`, the query string into `location` and the zoom into `holeCount`. ImageDownloader concatenates `name + location` with no separator. CourseHandler2 stores the fetched image in `thumbnail`, and CourseMapScreen derives zoom out and zoom in from `holeCount` (minus one floored at 0, plus one capped at 19). Comments in those places have to explain the mismatch. I'm renaming the fields to `baseUrl`, `query`, `image` and `zoom` and rewriting the javadoc. I'm not adding a separate map class, because every user already treats the object as a map and a rename keeps the change mechanical.

Behaviour must not change. The URL remains a direct concatenation, and the default zoom is still 16. Every reference needs updating: createMap, the downloader, the zoom commands, the handler, and the CoursesTest check, which should still find "zoom=17" in `query` after zooming in. The stale downloader comment that mentions `source.name` and `source.location` probably needs a look too. The untouched `pins` and `scale` fields need a look as well.